The almanac cards in the status bar (the day, month and weather notifications) only get refreshed when something else happens to redraw them. This means they can go stale after midnight or when the weather changes. Once the home screen has started, those cards should be kept current on a regular schedule, just as the daily notices already are. There should also be a test that proves it.

Right now HomeActivity's onCreate keeps the reminder engine alive by calling RemindService.startService and then RemindDetachWorker.schedule, which restarts the engine every 20 minutes. Nothing similar exists for the almanac notifications, so the day card is only as fresh as its last refresh. I'll schedule the existing NotificationWorker from the same spot, right after the reminder scheduling. That way the cards get refreshed every 20 minutes too. I prefer this to folding the card refresh into RemindService, because each concern keeps its own periodic work and the worker can run without the service being up.

The test has to prove two things. First, after the activity is set up with local notifications enabled through AlmanacPrefs, the periodic work is sitting in ENQUEUED. The scheduler apparently records the work's UUID through WidgetHelper under the fixed key 999999, so I'll look it up that way. I still need to check that NotificationWorker.schedule really stores the id there. Second, a run of the worker posts the day card. So I'll clear the NotificationManager, run the worker directly through TestWorkerBuilder, and assert that a notification with NotificationUtils.ID_DAY is active. Because I cancel everything before the run, the test can't pass on a card posted earlier. The test only covers the enabled case, so it says nothing about the card when the pref is off. It probably needs WorkManager initialised for tests, and I should confirm that in the test setup.